The sudoku solver's recursive search method has a name that is unclear to readers who do not already know what it means, while the surrounding comments describe it as backtracking. Rename it so its name says what it does and the code reads consistently, with no change in behaviour.

The solver method `huisu(int num)` does a backtracking search over cells in row-major order, with num = x*9+y. It tries values 1 to 9 in the empty cell, recurses on the next cell index `j`, resets `nums[x][y]` to 0 when a branch fails, and returns true once `j` reaches 81. The comment above it already calls this backtracking, but the name itself is unclear, so anyone reading the click handler that calls `huisu(i)` for the first empty cell cannot tell what it does. I'll rename it to `backtrack`, which matches the comment, and leave the algorithm alone.

Two call sites need to change: the recursive call inside the method and the call in the solve loop. Nothing else in this file should refer to it, and no other file changes. The method probably isn't referenced elsewhere because it sits in an inner scope, but I'll search the project to be sure. Behaviour must stay identical, so a test should check that a known puzzle still produces the same first solution and that a board with no empty cell still shows nothing.